Cancelling a password-free payment agreement from the client builds the wrong request message, so the unsign call does not go out as the operation the server expects for that agreement. The order-detail-with-data path also takes its extra payload under an unclear type name, which no longer matches the operator configuration type the facade layer is moving to. Unsigning should send the proper request with the same pact ID, debit record ID, dispatch mode and language. It should still need auth exactly when isPolicyView is true. Order-detail queries should accept the operator configuration type directly.

Today queryOrderSign in ServerInterface04Client builds a QueryOrderSignReq from pactId, debitRecordId, dispatchMode and language. It sets authRequired from isPolicyView and sends the request, reading the reply as an OverwriteRsp. The name QueryOrderSignReq reads like a lookup of the signing state, not the unsign action the method's comment describes. So the message that goes out is probably not the one the server handles for ending a password-free agreement. The fix I want is to build the existing SetArrivalExecuteReq instead, with the same four arguments. I will keep the isPolicyView-driven auth and the OverwriteRsp response type unchanged, so callers see no change in signature or behaviour beyond the message type. I still need to confirm that SetArrivalExecuteReq has a constructor taking those four values in that order and that it is a BaseVSimRequest.

The second point is queryOrderDetailWithData. It takes its payload as t53, a type whose name says nothing about what it holds. The facade implementation is being realigned to OperatorConfig, so this method should take OperatorConfig and pass it on to OperateUserServiceReq. Changing only the parameter type would leave OperateUserServiceReq's constructor mismatched. I need to check that it accepts OperatorConfig, and that every caller of queryOrderDetailWithData now passes that type instead of t53.

Once neither method uses them, the imports of QueryOrderSignReq and t53 go away. I considered keeping QueryOrderSignReq and adjusting what it sends, but that would give one class two meanings. Any other code that still needs a real sign-status query would then get the unsign behaviour. Swapping the request class keeps each message tied to one operation.

A test should capture the request that queryOrderSign sends. It should assert that the request is a SetArrivalExecuteReq carrying the given pactId, debitRecordId, dispatchMode and language. It should run with isPolicyView both true and false and check that authRequired matches each time. A second test should call queryOrderDetailWithData with an OperatorConfig and check that the OperateUserServiceReq carries the orderId, source and that same object.